The Robolectric test packages each keep their own copies of the same helpers: the `app` accessor, test WorkManager setup with the notification permission, the trivia database reset, the nav-controller lookup and main-looper idling. The copies are drifting apart. They should live in one shared place, so that each test uses the same behaviour and new tests don't add more copies.

Right now the trivia, reader and shop test helpers each define `app` as a top-level val. Each also repeats the `WorkManagerTestInitHelper` setup and the `POST_NOTIFICATIONS` grant, and trivia and shop repeat the reflective reset of `BibleTriviaDatabase.instance`. Trivia and reader both declare `nav(activity)`, and `idle` differs between them: reader's version takes no argument and calls `idle()`, while trivia's takes a millisecond count and uses `idleFor`. The shop helper and `AppStartTest` do the `NavHostFragment` cast inline. I'm moving these into one file in the root `com.obtarel.efikbible` test package. The subpackages pull it in with a wildcard import, which also stops the per-package top-level declarations from being written again in each package. `prepareApp` gets a `grantNotifications` flag, so a test can deny the permission when it wants to see the prompt.

In this startup test I only swap the inline cast for `nav(activity)` and drop the `NavHostFragment` import. The test sits in the root package, so it needs no new import. The shared `idle` defaults to zero milliseconds, so reader callers probably behave as before. Still, reader's `waitFor` should be checked against it. The existing tests, this one included, must keep passing unchanged. That run is the check.